The room detail view controllers no longer build against the shared BaseViewController, whose contract now has getLayoutId and a public bindData. These sections also import view IDs from the room module's R2. Bring them in line so the room detail page compiles again and callers outside the controller can bind data.

RoomDetailPayTypesViewController overrides getLayoutResId and a protected bindData, and it imports R2 from the room package for its ButterKnife bindings. The new BaseViewController in the popup package declares an abstract protected getLayoutId, an abstract protected bindViews and an abstract public bindData. It also inflates the layout itself in attachTo. So the current override of getLayoutResId no longer overrides anything, and narrowing bindData to protected is illegal in Java. I rename the method to getLayoutId, widen bindData to public, and take R2 from the common package, as the sibling controllers do.

The other controllers need some of the same edits, and one also switches request builders from start to navigate. The behaviour of bindPayTypes stays as it is. I still need to confirm that the common R2 really contains the IDs this layout uses. A test should attach the controller to a parent and check that view_room_detail_pay_types gets inflated. It should also call bindData from outside and check that the pay types render.